The driver phone login screen misbehaves in several ways. Sending the email verification code blocks the UI thread, so the request fails on Android or freezes the screen. The "code sent" toast and the Resend label appear even when the server refuses the email. The resend countdown ends almost at once. A failed code check gives the driver no feedback. Resuming a verification after the activity restarts uses the raw field text instead of the full international number. In one path the code-entry screen opens with no verification id. Each step should report its real outcome.

Today `sendEmailVerificationCode`'s body and `validateCode` build a `DefaultHttpClient`, post to the server address, read one line of JSON and branch on `status`, all on the thread that called them, which is the UI thread. Android does not allow network calls there, so these requests most likely never reach the server. The exception is a `RuntimeException`, so it escapes the catch blocks, which only log. After the try block, the email path always shows `message_email_verify_toast` and sets the button to `resend`. So the driver is told a code was sent whether or not it was. In `validateCode` a failed request gives no feedback at all.

My fix keeps the existing client code and runs each request on its own `Thread`. Anything that touches views or the activity goes back through `runOnUiThread`. I could move to Volley, which the project probably already uses elsewhere, or to an executor. But a plain thread keeps the request code as it is and the change small. The success toast and the `resend` label move inside the `estado == 200` branch. Every catch gets a visible result. For the email request that is a toast with `status_verification_failed`. For code validation it is `updateUI(STATE_SIGNIN_FAILED)`, so the screen leaves its waiting state. The `LoginEvent` post and `finish()` also move to the UI thread. A `finally` shuts down the client's connection manager so no connections are left open. One thing still needs a look: where the request body reads `binding.editEmail` to build the post. That would now read a view off the main thread. If so, the value should be captured before the thread starts.

The resend countdown is a separate bug. `CountDownEmail` builds its `CountDownTimer` with 30 as the total, and that value is in milliseconds. The timer finishes before its first one-second tick, so the send button comes back almost at once. I will change the total to 30000 so the driver really waits thirty seconds.

In the phone flow, one callback shows a Snackbar and then always calls `updateUI(STATE_CODE_SENT)`, then `CountDown()`, then hides `layoutEspera`. If `mVerificationId` is still null at that point, there is nothing to check an entered code against. So in that case I will send the UI to `STATE_VERIFY_FAILED`, which asks for the phone number again. The countdown and the hidden loading layout stay as they are.

In `onStart`, a verification left in progress is restarted from `mPhoneNumberField.getText()`. Elsewhere the code treats `phoneNumberString` as the number: `Long.valueOf(phoneNumberString)` is posted in `LoginEvent`. So `phoneNumberString` is probably the full international digits without a plus sign. To restart with the same number as the first attempt, I will call `startPhoneNumberVerification("+" + phoneNumberString)`. It is worth checking that this variable survives a restart, not just the field.

Tests should run under Robolectric against the project's server rule and use `waitFor`, since the result now arrives asynchronously. They should cover these cases. A 200 from `send_email_verification_code` sets `emailSended`, shows the toast and relabels the button. A non-200 sets the email error and shows no toast. A network failure shows the failure toast. A bad code shows the retry toast and does not finish. An unreachable server moves to the sign-in-failed state. After a send, the button stays hidden until thirty seconds of looper time pass.